Events never show their featured image. The image URL stays null for every event, even when the feed includes an embedded featured-media entry. Events that come with featured media should have their image URL filled in so the image can be displayed.

The EventDetails constructor only reads the featured media when both "_embedded" and "wp:featuredmedia" are top-level keys of the event JSON. Yet it then reads the "wp:featuredmedia" array from inside the "_embedded" object. In the usual payload, "wp:featuredmedia" probably sits only under "_embedded", so the check fails and imageUrl stays null. The comment above the check even describes this mismatch.

I want the condition to match where the value is actually read. So I check for "_embedded" at the top level and then for "wp:featuredmedia" inside the "_embedded" object. The short-circuit guards the getJSONObject call when "_embedded" is absent. Because the key check now matches the lookup, getJSONArray should no longer throw on a missing key. If "_embedded" exists but is not an object, getJSONObject would still throw, which probably deserves a look. The existing length check already covers an empty array.

Tests should cover three cases: media nested under "_embedded", which gives a non-null imageUrl; no "_embedded" key, which gives null with no exception; and "_embedded" without the media key, which also gives null.